The multi-purpose PhenotypeConfigs class still depends on a few one-line helpers that duplicate standard behaviour: a compare-and-set wrapper and a string-equality helper. Several of its constructors and one factory method also name collaborator types that the rest of the project no longer uses for those roles. The class should use the standard atomic operation and the project's general equality helper, and its signatures should accept the types the callers now pass. Behaviour must not change: token buckets still publish only when nothing raced them, and every field is still wired the same way.

PhenotypeConfigs is a grab-bag class. Many constructors share the same five untyped fields (context, executor, cache, config, store), and each constructor stores its arguments into some of them. In the token-bucket code, a loop builds a sorted copy of TokenEntry values. It then publishes the copy through AuxFactory.compareAndSetValue(atomicReference, obj2, copyOf) and retries if that fails. The comment states the contract: the copy is published only if the bucket still holds the value read at the top of the loop. Further down, the code picks a shared config string by walking the ExperimentTokens list with AuxFactory.sameString, and it stops as soon as one entry's c differs.

The compare-and-set wrapper adds nothing over calling the AtomicReference directly. AtomicReference.compareAndSet(expected, update) compares by identity, and identity is what the loop needs, because obj2 is the exact array it read. I expect the wrapper does the same, but I still need to check AuxFactory before removing it: if it compared arrays by content, the retry behaviour would change. The string helper is probably a null-safe equals, and AuxFactory.equal is the general null-safe equality the project uses elsewhere. The c values can be null, so I have to confirm that equal treats two nulls as equal and one null as unequal, exactly as sameString does. Otherwise the loop could break early or run past the point where it stopped before.

The signature changes follow the types the callers now hold. Some are straight replacements. ContactsCache becomes TopContactsClient in the assistant-contacts constructor, and createOptionalHolder must cast this.context to the same type, or the cast fails at runtime even though everything compiles. ViewHelper becomes RowRenderer in both view constructors. MetricsFactory becomes ServiceGroup, ConfigDataSource becomes ClientContext in both constructors that took it, and RequestCoordinator becomes SuggestionsCoordinator. The five-argument constructor that took one ElementCache and four ElementHolder values now takes five ProtoStore values. Its body only assigns them to the untyped fields, so as far as I can tell the assignments do not change. I need to check every downcast of those fields elsewhere in the class, because a leftover cast to an old type would only show up at runtime.

I could leave the old helpers in place and add overloads that take the new types, but that keeps two ways of doing the same thing. A single class like this already mixes many roles, and overloads with different parameter types invite the wrong constructor to be picked. It is simpler to change the parameter types and fix the callers. Because the fields are untyped, the compiler will not catch a mismatch between a constructor and a cast. I have to go through each changed type by hand and match where the field is written against where it is read.

Other code has to change with this. Callers of these constructors, probably injection modules or factories, must pass the new types. The AuxFactory helpers can be removed once no other users remain, which still needs a search. TaggedOutputStream and TokenEntry depend on this class through config, writeCommand and createExperimentTokens, so those members must keep their current shapes.

Tests should cover a few things. A bucket update that races another writer must retry and must not lose either entry. The shared-string selection must give the same result when entries agree, when one differs, and when some c values are null. The assistant-contacts path must build an OptionalHolder without a class-cast failure. Each retyped constructor should be built once, with its fields checked where the class reads them back.